When a property's details are loaded into the area fields, any decimal area such as "1250.5 sq ft" loses its decimal point and shows up as 12505. The carpet, super built-up and built-up area fields need to keep the decimal value the user entered, so the displayed and resubmitted areas are correct.

The area block in PropertyDetailViewModel takes item.carpetArea, item.superBuiltUpArea and item.builtUpArea and keeps only the digit characters before passing the result to updateSelectedValue. That strips units and labels, which is the intent, but it also strips the '.', so "1250.5" turns into "12505". A value ten or more times too large is worse than an empty field. The fix is to keep '.' alongside digits in the same filter for all three fields.

Keeping dots brings edge cases. Text like "1200 sq. ft." would become "1200..", so I trim trailing dots. That gives "1200" for that case, and a bare "." becomes an empty string. Leading or interior stray dots, such as ".5" or several dots, still get through. I accept that for now, because the input is probably a number followed by a unit. Tests should pin down that "1250.5 sq ft" yields "1250.5", that "1200 sq. ft." yields "1200", and that a whole number stays unchanged. It is also worth checking whether the area fields' own validation accepts decimals.